The polyline shape class keeps its own list of polyline vertices and a precomputed bounds rectangle, but they are named `points2` and `bounds2`. Those names only say "a second version of something" and are easy to confuse with the `points` and `bounds` the class also uses, which appear to come from its base path class. Anyone reading the snapping, preview or save logic has to work out which collection or rectangle is meant. The fields should get names that say what they hold. Behaviour, saved data and bounds reporting must stay exactly as they are.

The class uses two similar-looking pairs of state. `points2` is the list of `PolyPoint` vertices. The constructor fills it from saved page data, `commit` appends to it, `transformPoints` resolves it, and the preview path and `rebuildPath` draw from it. Alongside it, `points.add(drawP)` is also called when the first point arrives, and that list is probably inherited from `DrawPath`. Likewise, `bounds2` is a rectangle held under `synchronized (this)`, while `bounds` is cleared under `boundsLock`, probably in the base class too. The "2" suffix suggests a duplicate, but these are different things with different roles.

`bounds2` has a specific job. `getBounds` returns it whenever it is non-null and otherwise falls through. It gets seeded on the first point from the draw position inset by the stroke width. It is grown with `union` around each pending point. If it is null while a point is pending, it is seeded from `super.getBounds`. It is set back to null in `rebuildPath` once the real path exists. So it is the region that covers the shape while it is still being edited and not yet rebuilt, and I'm calling it `dirtyBounds`. The vertex list becomes `polyPoints`, which matches its element type `PolyPoint` and stays clearly apart from the inherited `points`.

I considered renaming the inherited `points` and `bounds` instead, or merging the two lists. Either would reach into the base class and other subclasses and could change behaviour. Renaming only the two private fields keeps the change inside this file. I'm also keeping the `synchronized (this)` blocks and `boundsLock` usage exactly as they are, since this is purely about readability.

Every use has to move together: the constructor loop, `transformPoints`, `rebuildPath`, `commit`, `getBounds`, the snapping loop and snap-to-beginning check, the background-layer point-count check, preview path construction, the save routine that writes `screenPos` into `data`, the finishing step that builds bounds from `drawPoint` or `screenPos`, and `hasTwoPoints` and `isUnderTwoPoints`. Both fields are private, so no other class can refer to them directly. I still need to check that nothing reaches them by reflection or through string names. The saved format comes from `data.addPoints` and `Floats` values, not Java field names, so stored pages stay compatible.

There are no new edge cases because the logic doesn't change. The existing ones must still hold. A first point sets the list and the bounds together. A snapped close copies the first point via `duplicate()`. The finishing step handles points loaded from data that have only `screenPos` and no `drawPoint`. `polyPoints != null` is still checked before saving. I'll compare each renamed site against its old condition, especially the `size() > 1`, `size() <= 1` and `size() == 2` checks, so that no comparison shifts.

Tests should pin down that behaviour is identical. `commit` should return the vertex count after adding a pending point. `hasTwoPoints` and `isUnderTwoPoints` should report correctly at zero, one, two and three points. `getBounds` should return the stroke-inset rectangle around the first point before any rebuild, grow to include a pending point, and fall back once `rebuildPath` clears it. A shape built from page data and saved back should produce the same point list.